The photo-handling code in the server screen repeats itself for no reason. Decoding the camera capture goes through a private helper that opens and closes a file stream by hand, although the platform can decode a bitmap straight from a path. The handler for the photo-list response has two identical branches for a 200 code and for any other code: both dismiss the progress dialog and show the server message. We want this code shorter and easier to follow, with the same behaviour for users, and with the same cleanup done in the other activities that share these patterns.

Today ServerActivity decodes the camera capture in two result paths through decodeCameraFile. That helper opens a FileInputStream on cameraFilePath, passes it to BitmapFactory.decodeStream, and closes it in a finally block. Both call sites wrap it in a try/catch that prints the stack trace and sets cameraBitmap to null. After that, one path checks cameraBitmap == null and the other checks cameraBitmap != null. BitmapFactory.decodeFile does the same open, decode and close from a path, and it signals failure, such as a missing or unreadable file, by returning null instead of throwing. So I can drop the helper and call decodeFile on cameraFilePath directly, and the null checks that follow still handle a failed decode. With the helper gone, the java.io.FileInputStream import is no longer used and should go. IOException stays, because other code probably still needs it; I'll confirm that.

The catch blocks no longer need to null the field in the common failure case, since decodeFile already returns null there. I'll still look at whether anything other than an IO failure can throw inside that try. If something can, cameraBitmap would keep whatever it held before, and the catch would then need to clear it.

The second clean-up is the photo-list callback. It reads code from PhotosList and branches on code == 200, but both branches post the same Runnable, which dismisses cloudProgressDialog and shows msg with ToastUtil.showLong. The branch adds nothing, so I'll post that Runnable once and drop the unused code local. Navigation to PhotosListActivity still depends only on datas being non-null, and that stays as it is. I considered keeping the branch as a hook for different error handling later, but identical branches only make readers hunt for a difference that isn't there.

The same duplicated branch exists in UserUploadZiZhiActivity, ZiZhiAndFengActivity and UploadQualityActivity. ShangHuServerActivity has the same manual stream decode written inline, so those files get the same treatment to keep them consistent.

Tests should cover a few cases. A camera result with a valid file at cameraFilePath should produce a bitmap and take the non-null path. A missing or unreadable file should take the null path without crashing. For the list response, both a 200 and a non-200 code should dismiss the dialog and show the message, and the app should navigate only when the data list is non-null.